The storage helper fetches a private display link for a stored file through a separate file-show manager in the uploader package, while the rest of the IM code now goes through the single upload manager there. The helper should use that same entry point, so link lookups keep working through one upload path.

Today the helper wraps finalUrl in a one-element ids list. It calls FileShowManager.getInstance().requestShowUrls with uploadParams, that list, a null argument and an upload.UploadCallback. Its onSuccess reads only the first success entry from the GZFileShowHandler, and the existing comment covers the empty case. Other code already imports uploader.UploadManager instead of the old upload.UploadManager. So the plan is to send this helper through UploadManager as well, instead of keeping a second manager just for display links.

I'll swap the import and call UploadManager.getInstance().uploadFiles with the same four arguments. I'm leaving the callback body alone. Before I rely on it, I still need to check two things. First, that uploadFiles accepts the upload.UploadCallback type and the null third argument. Second, that it actually resolves ids into display links rather than posting a file; its name suggests the latter. I also need to check whether any other caller of FileShowManager is left. A test should pin down that the single id reaches onSuccess, that only the first entry is read, that an empty result is handled as the comment describes, and that failures still reach the failure path.